In the rise/set widget configuration screen, the color picker dialog should always show a flag above the selector with the current color. Today it builds that flag from an unclear, opaque class. I want it to use the color picker library's own ready-made bubble flag, so the code is readable and easier to maintain.

When the color picker dialog is set up in RiseSetWidgetConfigActivity, the code gets the ColorPickerView from the builder. It creates a FlagView with `new af.a_2(this)`, sets FlagMode.ALWAYS and attaches it with setFlagView. The name `af.a_2` is unclear and tells a reader nothing about what the flag looks like. It also ties this screen to a class whose content is hard to follow. The skydoves colorpickerview library already ships BubbleFlag, a FlagView subclass in its flag package. That gives the intended always-visible color bubble.

I'll import com.skydoves.colorpickerview.flag.BubbleFlag and construct it with the activity context. The FlagMode.ALWAYS call and setFlagView stay as they are. I still need to check that BubbleFlag's constructor takes a Context in the library version we use. I should also find other users of `af.a_2` before dropping or keeping that class. A manual check should confirm the bubble appears and tracks the selected color while dragging.